Several doc comments in ActionHandler point readers to method names that no longer describe what those methods do. The projection comment and the hit-volume and type-7 part comments refer to the shot sweep and the view test by misleading names. Comments should name the right methods so readers can follow the code across files.

Elsewhere in the project, GameWorld methods are getting names that say what they do. The method that moves a shot through rooms and tests it against actor hit boxes and walls becomes sweepShot instead of stepObject. Other renames in the same set include addEffect, tickEffects, moveDebris and walkPortals. In this file only comments mention those names, so nothing here fails to compile. The risk is that the comments quietly go stale. The toView comment says it matches how isOccluded computes camera space, but the method it means is isOutsideView. The hitTypes and pairTable comments still name stepObject as the code that uses the feet or part centres and places the type-7 parts at x = 0.

I change just those three references in the comments and leave the tables and the projection code as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing gameplay tests like PlayTest should still pass. I still need to search this file and others for leftover old names in comments, such as stepObject, isOccluded, addParticle and tickProjectiles, so none of them stays behind.